The stall evaluation list never pages. Every request asks for the same evaluations, so a stall with more than one page of ratings shows only the first batch. Scrolling to load more either repeats rows or stops, and older reviews can't be seen. The list should walk through every page, each evaluation appearing once.

Right now the request for a stall's evaluations (getStallEvaluateList) sends only stallId with the auth header. The server has no page number or page size to go on, so it probably returns its default first page every time. StallEvaluateActivity already keeps pageNum and pageSize for load-more and passes pageSize to refreshComplete, but those values never reach the request. The fix is to take current and size as parameters and put them in the HttpParams, matching what the paginated PaginationBean response expects. The caller in StallEvaluateActivity then passes pageNum and pageSize. Building them into the request inside the API method, rather than having callers assemble HttpParams, keeps the existing signature style.

A test should add enough evaluations to span two pages. It should scroll to the end, confirm the oldest evaluation appears, and check that the adapter holds each row exactly once, with the expected total and no duplicates.